When an endpoint uses GET but carries values, the network client tries to attach a request body to that GET. OkHttp rejects a body on a GET, so those calls fail. A GET should always go out without a body, whatever values its endpoint holds.

In `OrigoNetworkClient`, the body decision hinges on `origoApiEndpoint.recommendedRssiSensitivity()`, which despite its unclear name returns the HTTP method. Today the client builds a `RequestBody` from `values()` and the content type from `verifiedBleOpeningTypes()` in two cases: when the method is not GET, or when `values()` is non-empty. So a GET endpoint with values gets a body. OkHttp refuses to build a GET with a body, so that call breaks. The fix is to key the decision on the method alone. Every non-GET method keeps getting a body, even an empty one, since OkHttp needs one for POST or PUT. A GET always goes out without one. I also need to correct the comment, which describes the old "GET with no values" rule.

While here, I'm making the singleton `instance` field volatile so a lazily created instance is published properly across threads. `getInstance` still needs a look to confirm it does double-checked locking. The test should issue a GET through an endpoint that has non-empty values, wait for the callback, and assert that the server receives a GET. The existing non-GET body and Content-Type assertions should keep passing.